The dialog base class now declares the layout resource as an overridable property instead of a getter function, and GlobalConfig's agreement and privacy URLs are probably now reached through getter functions. The user-agreement dialog and other callers no longer compile. They need to build again and keep the same layouts and links.

Today UserAgreementDialog overrides getLayoutId() and returns layoutResId. Its two ClickableSpans open WebViewActivity with GlobalConfig.userAgreementUrl and GlobalConfig.privacyAgreement as properties. Other subclasses of AbstractFragmentDialog (VerUpdateDialog, AdMXDialog, UnpaidDialog, SpecialDiscountDialog, PromotionDialog, SubscribeAgreeDialog) and MineFragment break in the same way, so I'm changing them together.

I'll override layoutId with a custom getter rather than an initializer. A getter reads layoutResId on each access. An initialized property would be evaluated during construction, and if the base class reads layoutId from its own init, it could see an uninitialized value. With a getter the value stays identical to what getLayoutId() returned.

For the URLs I'll call getUserAgreementUrl() and getPrivacyAgreement() explicitly. Kotlin probably won't map these onto property syntax, so the strings and titles passed to WebViewActivity.start stay unchanged. The span styling and clearing highlightColor stay as they are.

A check should confirm that each dialog still inflates its expected layout. It should also confirm that tapping either span, or the matching rows in MineFragment, opens the right URL under the right title. The remaining AbstractFragmentDialog subclasses still need a look so none is missed.